The recipient form's state callbacks update the form through a static helper whose name contains a dollar sign, which is awkward to read, search for and call. The project is moving its helpers and fields to plainer names, and this callback class should follow the renamed form helper so that it still builds. Each text edit must behave exactly as it does now. The incoming string replaces only its own field: the first, fifth, sixth, eighth or ninth, depending on the case. Every other value is kept from the current form, including edits made earlier.

Each of the affected cases in the callback's switch follows the same steps. It casts the argument to a String and passes it to `k_2.e` with "it". It reads the current `RecipientForm` from the target state and calls the static `RecipientForm.copy$default` with that form, nine field arguments and an int mask. Then it stores the result back with `setValue` and returns `y_2.a`. The comments explain the mask: a set bit keeps the existing field and a clear bit takes the passed argument. 1007 clears bit 4 and so updates the fifth field. 1022 clears bit 0 for the first field, 991 clears bit 5 for the sixth, 895 clears bit 7 for the eighth, and 767 clears bit 8 for the ninth. The null and 0 placeholders in kept positions are ignored.

The form's defaulting helper is being renamed to `copy`. I don't know why the old name carries a `$default` suffix, but it doesn't read as ordinary code, and once the helper has the new name these call sites stop compiling. The related changes follow the same cleanup: `SeatingSummary` fields move to `seatsTotal` and `peopleTotal`, and `MiscUtils.wrapNumber` becomes `concat`. So this is a naming change, not a change in behaviour.

I'm renaming the calls only and keeping the receiver cast, the argument order, the placeholders and each mask exactly as they are. I considered calling an instance copy on the form with the new value for the one field, since that would drop the mask. But it would be a behavioural rewrite of five call sites inside a rename, and I'd have to check how such a method handles defaults. One point still needs a look. If `RecipientForm` also has an instance method named `copy`, the static one must still resolve unambiguously. It probably does, because the static form takes the receiver plus ten arguments, but I should confirm that at compile time. I also need to search for any other callers of the old name.

A test should pin down each updated case. Starting from a form with distinct values in every field, pass a string to each case. Only the expected field should change, to that exact string, and every other field should equal its previous value. A second edit to a different field should also keep the first edit.